The picture-choosing adapter has leftover Java-style constructs that make the Kotlin noisier than it needs to be and trip compiler or lint warnings. One is a redundant cast on the state icon view. The other is that the selected/unselected check routes a Kotlin Boolean through java.lang.Boolean.valueOf. The code should read as idiomatic Kotlin while keeping exactly the same check-box behaviour for both selection modes.

In the adapter's item binding, the state icon is fetched with helper.getView(R.id.iv_choose_state) and then cast with `as ImageView`. The variable already declares ImageView, so the generic getView should infer that type, which makes the cast redundant. In both intentType branches, the value from chooseOnePicture and chooseTwoPicture is force-unwrapped with `!!` and then passed through java.lang.Boolean.valueOf. That boxes a Kotlin Boolean only for the `if` to unbox it again. The unwrapped map value is already a Boolean, so I can use it directly as the condition.

The alternative of comparing to true (`== true`) and dropping the `!!` would also work, but it would quietly change what a null does. Right now each lookup sits under a containsKey check and `!!` would throw on a stored null. I keep `!!` so the behaviour stays exactly the same and the change is purely cosmetic. The sibling adapter and the API service have the same kind of cleanup (dropping needless `!!` on data, a fully qualified return type), so this fits with them. There is nothing new to test. A quick manual check that selected items still show check_box_yes in both modes is enough.